The simulated phone's mini, the BLE sensor device scripted with "mini", offers only its sensor service. It cannot take part in a firmware update. The app's update path, which uses Nordic's Secure DFU, therefore cannot be exercised in scripts. The mini should also accept a connection the phone asks for and answer after the call, as real radios do. What I want is for the mini to behave like its bootloader during Secure DFU: it reports offsets and checksums of what it received, it accepts or rejects execute, and it restarts once the image is complete. Then update flows can be scripted and checked end to end.

Today MiniGatt, the shadow of BluetoothGatt, only builds the mini's sensor service in discoverServices. It adds one characteristic with its 0x2902 descriptor and hands the work to the Robolectric shadow. Writes go straight to ShadowBluetoothGatt, which probably acknowledges them within the call. Nothing answers a DFU control point, so the app's DFU code would find no service and stop. Connecting is also incomplete. The "mini data/off" commands act on an already connected device, and when the app calls connectGatt nothing brings the link up on its own.

I want discoverServices to also add the Secure DFU service, with the standard 0xFE59 service UUID. It will hold a control point that supports write and notify and has a CCCD, plus a write-without-response packet characteristic. The bootloader's behavior can be modeled with a small amount of state: one byte buffer per object type (1 command, 2 data), the current type, the expected end offset, the receipt interval, and a packet counter. Select (6) answers with a max object size of 256 for command and 4096 for data, along with the current offset and CRC32. Create (1) resets the command buffer, because a new init packet replaces the old one. It also records the end offset and notes whether this data object is shorter than 4096, which means it is the last one. Set PRN (2) stores the receipt interval and resets the packet counter. Calculate checksum (3) reports offset and CRC. Execute (4) succeeds only if the received size equals the declared end, and otherwise answers with result 8. Any other op code gets result 2. Packet writes append to the current object and, every N packets, send an unsolicited checksum response, as the real bootloader does.

Timing matters more than the protocol details. A real device acknowledges a write after the call returns. DFU libraries often wait on a lock for onCharacteristicWrite or onDescriptorWrite, so an acknowledgement that fires synchronously could arrive before they start waiting, or re-enter their state machine. For that reason I post both the super write and every control point notification to the main looper, and return true at once. Each notification sets the control characteristic's value and calls onCharacteristicChanged with the bytes. To reach the real gatt I need @RealObject.

The alternative would be to leave the shadow synchronous and have scripts fake responses. That would push protocol knowledge into every script and miss the ordering bugs that this setup is meant to catch. I also considered restarting the mini by scanning again. A plain disconnect is simpler: 500 ms after a successful execute of the last object, the link drops, and the app should treat that as the device rebooting into the new image.

For connecting, the device setup in the "mini" command installs a gatt connection interceptor on the remote device. It posts gatt.connect() only when the gatt is neither connected nor closed, so a close that arrives before the post does not revive the link. Edge cases: an image that is an exact multiple of 4096 never produces a short last object, so the mini would not restart. The counter modulo N only runs when receipts is above zero. The select response for a fresh command object reports offset 0 and the CRC of empty data. The class comment also needs a line about the new behavior.

A test should drive a full update: the init packet, then data objects with receipts enabled. It should check that the offsets and CRCs seen match the data, that execute fails on a short object, and that the link drops shortly after the last execute. A separate test should check that connectGatt alone reaches the connected state, and does so asynchronously.